When a customer re-adds an item already in the cart (same menu item and option) with a quantity above the available stock, the app shows the "exceed" error, but the existing cart line has already disappeared. A refused add should leave the cart exactly as it was. Only an accepted quantity should replace the existing line, so customers don't silently lose items they had already chosen.

In `addToCart` the code first checks `getMenuFromCartWithId` and `checkSelectedOptionIdExists` for the item's `menu_id` and `selectedOptionId`, and removes the matching entry. Only after that does it compare `stock_qty` against `dialogQty.toInt()`. So when the stock check fails, the old entry is already gone and nothing replaces it. The fix is to move that removal inside the passing branch of the stock check, just before the cart list is read and appended to. Re-adding then still replaces rather than duplicates, and a refused quantity touches nothing. I could have restored the removed entry on failure instead, but simply ordering the check first is clearer and avoids extra writes. I'll update the doc comment to say the cart is unchanged on refusal. The detail screen's add path has the same ordering problem inside its `getMenuFromCartWithId` branch and needs the same treatment.

A test should add an item with some option and quantity, then open the same item again and push the quantity past stock with the same option. It should then assert that the exceed toast appears and that the cart still holds the single original line with its original qty. A matching check belongs on the detail/home path.